The week calendar greys out the wrong days. Whether a day is dimmed depends on a date shared by every grid, which starts at today, not on the day that grid is showing. A week from another month can therefore have its own days greyed. Days should be dimmed only when they fall outside the shown day's month.

In `WeekCalendarAdapter`, the greying check compares `myDay.month` with `data.month`. It runs after the today colours, so it overrides them. `myDay` is a companion `var` that every adapter instance shares, and it starts at `Solar(Date())`. Any grid for a month other than the one `myDay` holds gets its own days dimmed. Setting `myDay` anywhere changes greying in every grid at once. One workaround is to reassign `myDay` before each adapter is built. That is fragile, because several grids can probably exist together, for example as neighbouring pages, and they would overwrite each other. The constructor already takes `solar`, the day this grid shows, so the check should compare `solar.month` against `data.month`.

I keep `myDay` itself, since other code may still read or set it. I change its doc to say the grid greys days against `solar`, not against this field. The rule that a day outside the shown month stays greyed even when it is today does not change. A test should build the adapter with a `solar` in a month other than the current one. It should check that days in `solar`'s month are not greyed and that days spilling in from the next or previous month are greyed, whatever `myDay` holds.